If a complaint comes back from the server with a `created_at` that cannot be parsed, such as an empty string, the complaint history tab in `StatusKeluhanActivity` should still list it and leave the date blank. Today one malformed date should not be able to break the history list.

I don't fully trust the complaint history adapter. It probably formats `created_at` by parsing it with a fixed pattern and reformatting the result. With an empty string that parse fails, and the row may never be bound or the list may fail outright. The related changes handle bad dates without failing elsewhere: news with an unparseable `tanggal` shows an empty date, and an unreadable birth date is shown as it is. So I want every date formatter to fail softly instead of throwing. For the complaint history I'll render an empty string when parsing fails. I need to check which helper the adapter actually uses, and whether other activities share it.

The test blanks `created_at` on the first stubbed complaint and starts `StatusKeluhanActivity`. It clicks `bTabRiwayat` and asserts that the first row's `tvTanggalKeluhan` reads "". That proves the row is listed and the date is blank. It also shows that an empty value doesn't get rendered as some default or epoch date.